The shared JS callback type has been renamed across the project, but VolumeDistributeProFragment still imports and uses the old JSFunction name for its height-change callback. Its callback field and setter should use the new type so the module builds and stays consistent with the others.

Right now the fragment imports unnamed.JSFunction. It keeps a nullable heightChangeCallback of that type, and setHeightChangeCallback(jsCallback) simply stores what it is given. The rest of the callback plumbing has moved to GifCallback: FalconCallback, JsCallbackRegistry, ScriptFunction.mDelegate, the GlideImageLoader methods, FlowDistributionProFragment and WVBFlowDistribution. So this fragment is left referring to a name the others no longer use. I will swap the import and both type references and keep everything else as it is: the field stays nullable and private, and the setter keeps its name and its jsCallback parameter name.

I prefer a straight rename to adding a typealias for JSFunction. An alias would keep two names for one type alive, and the sibling fragment was updated the same direct way. Whichever component calls setHeightChangeCallback probably already holds a GifCallback and still needs a look, as does any place in this file that invokes the stored callback. A build is the main check. A small test that sets a callback and triggers a height change should confirm that it is still invoked.